Debug log calls across the app pass a trailing empty argument array even when the message has no format arguments. This clutters every call site and makes the logging hard to read. Each message-only log call should read as a plain call with just the message, and the log output should stay the same.

In TagPostViewModel3, the two subscribers that handle the recent-order and ranking-order pages each log a Korean status message through Logger.d with an explicit new Object[0] tacked on. That extra array carries nothing, because neither message has placeholders. It is probably an artifact of calling a varargs method in a form that spells the array out. Since Logger.d also has a single-argument overload, dropping the array makes Java choose that overload instead of passing an empty one, so the resulting call changes.

The same pattern appears in many classes: the use case base classes, login and auth code, the redirect, crop and term view models. I clean them all up together so the code base stays consistent. One spot wraps its message in Intrinsics.stringPlus, and I replace that with ordinary string concatenation. I should also check that no message contains '%' characters, because this edit does not change how such text is handled. There is no behavior to test beyond the project still compiling.